The UGC request processor no longer lines up with the shared HttpRequestProcessor base class. Its overrides and the helper calls it makes still use older names, so it does not compile against the current base. If it did, the base would never call its routing, URL, body and header logic. The processor should follow the base class's single request/response contract. Behaviour must not change: the cache-only ids 46010 and 46011 still answer locally, and the 46015 report still goes out as a JSON POST with its own headers.

Right now the processor overrides handleRequest, getRequestUrl, getRequestBody and getRequestHeaders. It sends network-bound ids through sendRequest and hands results back with deliverResponse. The base class now names these hooks processRequest, getUrl, getBody and getHeaders, with executeRequest and sendResponse as the helpers. Because each method carries @Override, the old names are compile errors. Without the annotation the failure would be silent and worse: the base would fall back to its defaults, and 46015 would lose its JSON body and its token-bearing headers.

I could add old-name shims to the base class, but that does not scale. Some of the other subclasses drifted to their own names: request, dispatchRequest, buildUrl, toParams, toBytes, handleResult, deliverResult, notifyResponse. One vocabulary in the base and a straight rename in every subclass is cleaner, so I rename here and leave each method body as it is. The cache path keeps its calls in finally blocks, so the caller still gets a callback even when a JSONException is thrown. getActionId is already what this file reads, so the dispatch on taskId does not change. The same rename has to land in HomeServiceApi, MoonCardRequest, MessageHandler and SurveyProcessor, and anything else that calls the old names still needs a look.

Tests should pin the following behaviour:
- getUrl for 46010 or 46011 returns the bare ServerConfig.serverUrl.
- getBody for 46015 with a String returns that string's bytes.
- getHeaders for 46015 produces the JSON header set.
- processRequest on a cache id calls sendResponse without a network call, while other ids reach executeRequest.